Transaction item stock statuses are set and compared as bare integers (0 through 6) across the point-of-sale code: the split-bill flow, cart cancellation, payment, customer naming, transaction editing and the background stock task. Nobody reading `setStockStatus(4)` or `== 5` can tell what the value means without tracing the background processor. Each status should have a meaningful name that every writer and reader uses. The stored values and the behaviour must stay exactly the same. The goal is to make the stock workflow readable and to stop mismatched magic numbers from creeping in.

In the split-bill runnable, a shipped item that moves to the new transaction whole, or keeps part of its quantity, is set to stock status 4. The split-off row is set to 5, and its stock reference points back at the original row. The background task reads these numbers. It skips items at 0 and 1. It handles 2, 3, 5 and 6 by creating an ItemStockUsage, and for 5 it looks up the usages of the referenced item. So 4 and 5 here mean "update the existing stock record" and "split from another record". The bare integers hide that, and nothing stops someone from writing the wrong one.

I'll replace each literal with a named constant on TransactionItem: STOCK_NOT_RECORDED, STOCK_RECORDED, and the REQUEST_ADD, CANCEL, UPDATE, SPLIT and ADD_THEN_CANCEL variants. I'll do this in every place that writes or compares the status, not only this file, so the names mean the same thing everywhere. I could add an enum or a Room type converter, but that would alter the persisted column and the sync payload. Plain int constants keep the database and the server contract untouched. ItemStockUsage types get the same treatment. Files that now refer to TransactionItem need the import.

The main risk is mapping a number to the wrong name. Each constant must equal the literal it replaces: 4 for update and 5 for split here. Some numbers may be missed, such as ItemStockUsage's own stock status, which stays a literal for now and still needs a look. A test should assert the constant values and check that a split still yields 4 on the original row and 5 on the split row, with the reference set.